The settings write-lambdas in app.settings, such as the one that stores the fields-tags-colors flag, are built on an in-house set of support types for coroutines, results, Unit, function interfaces and preferences. Because of that they cannot be handed to the Kotlin coroutine machinery or the AndroidX DataStore edit call that the rest of the app expects to use. They need to behave as standard Kotlin suspend lambdas operating on DataStore's MutablePreferences, while still writing the same key and value.

Today SetFieldsTagsColorsContinuation extends a SuspendLambda from coroutine.support and implements ComposableFunction. It pulls Unit from base, its result check from app.support2.ResultsKt, and MutablePreferences from a local preferences package. Its create takes the completion first and the value second, and invoke casts p2 to the continuation and passes p1 as the value. invokeSuspend rethrows a failed result, then writes enabled under SettingsKeys.FIELDS_TAGS_COLORS into the preferences held in data. Its sibling classes SetListTypeContinuation, SetAdvancedSaveContinuation, SetFieldsTagsContinuation and CopyListTypeContinuation have the same shape and the same problem.

I am moving every one of them onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt.throwOnFailure and androidx.datastore MutablePreferences. I could keep the custom interfaces and bridge them with an adapter, but that would still leave two parallel coroutine stacks. The standard SuspendLambda declares create as (value, completion), so the parameter order has to flip. invoke then passes p1 as the value and p2, cast to Continuation, as the completion. The mapping stays p1 to preferences and p2 to continuation. Only the call order changes.

The behaviour has to stay put. A failed result must still throw before any write, and the key and value must stay exactly as they are. That includes CopyListTypeContinuation writing listType.type under ADVANCED_SAVE_TYPE, and its DomainRecord import moving to app.preferences. Callers that build these lambdas probably need a look too. A test should run each lambda through a DataStore edit and check the stored value, and confirm that a failure result throws without writing.